In the settings dialog, the layout helpers take a bare integer parameter named `i` to choose which row a label or check box sits in. The name does not say what it means. It should read as a row index, so the position arithmetic is clear. Behaviour must stay exactly the same.

`createLabel` and `createCheckBox` in `SettingsDialog` both take an `int i` and turn it into a vertical position. The label uses 576 - i * (12 + 30), and the check box is placed at x 375 with y 566 - i * (12 + 30). The comments above these lines already talk about "row 3" and "row 7" and explain that rows are 42 apart. So the parameter is really a row index, and the name `i` only makes the reader work that out. In `createCheckBox` it sits next to an `id` parameter, which makes it easy to mix the two up.

I'll rename `i` to `row` in both methods. Only the parameter and its use in the formula change. The constants, the existing comments and the method signatures as callers see them stay the same, so no call sites need editing. It is the same naming cleanup going on elsewhere: `createLabel1`/`createLabel2` in `RateDialog` and the `...Label2` fields in `WinDialog` and `DailyChallengeDialog` are getting descriptive names. Nothing computed changes, so no new test is needed. At most I'd confirm the dialog still compiles and lays out the same.